Several locals in the codebase have numbered, meaningless names, such as patientDetailsViewModel1 in the step observer's middle-name handling. They make the code harder to read and review. These locals should get plain, descriptive names, with behaviour left exactly as it is.

In the step observer, the middle name is read through a local called patientDetailsViewModel1. It holds registrationFragment.viewModel, and normalizeApostrophes is applied to its middleName. The numeric suffix says nothing about what the local holds. It also sits next to patientDetailsViewModel and patientDetailsViewModel2, so it is easy to mix up which object is being used. I will rename it to viewModel, which matches the field it is read from, and use it for both the normalizeApostrophes call and the middleName access.

The same renaming goes on in other classes, such as DisclaimerDialogFragment, DatosResponseConsumer and FamilyMembersViewModel's consumer. The goal is consistency, not a new structure. I am not merging this local with patientDetailsViewModel2, because that would change more than a rename. Nothing else in this block should use the name viewModel, or the new local would clash with it. That still needs a check, along with any later uses of the old name. Existing tests that cover middle-name normalization should still pass.